The channel's extra calls do nothing at present. The game calls FNSpecialApi (for example momoGetFriendList or momoShareToFeed), and nothing ever reaches the user: no dialog is shown and no listener answers. The only visible result is a toast about the missing friend list. The extras should be connected so that these calls produce real interaction and callbacks, because the game relies on them to show friends and to report share outcomes.

Right now SsjjFNSpecial holds one SsjjFNSpecialAdapterImpl, and its doc comment says the channel has no extras, so no delegate is ever set on it. Every special call therefore falls through silently. The current test, specialCallsAreSilentWithoutExtras, pins that down: it expects a "请先获取好友列表资料。" toast from momoGetUserInfo and no logs under the "evdevan" tag. Nothing gives the impl an activity or the platform adapter either, so even with a delegate in place it would have nothing to present dialogs from.

My plan is to give the impl the channel's FNSpecialAdapter as its delegate when the singleton is built, in a private constructor, so it is always present. I'll also add an init on SsjjFNSpecial that takes the activity and SsjjFNAdapter. SsjjEVDEVAN.init calls that init right after the main adapter's init, using mAdapterImpl.getSsjjFNAdapter(). Starting the extras from the main init lets the game avoid a second setup call and keeps them tied to the same adapter. The platform adapter itself changes as well, with dialogs for the friend list and sharing.

The test should run the full init and then call momoGetFriendList. It should type "ann, bob" into the input dialog and confirm with the positive button. Then it checks that the result dialog shows "ann\nbob\n" and that the ProgressDialog shown during the wait is dismissed. One edge case to keep: momoGetUserInfo(null) still gives the same toast. Finally, momoShareToFeed cancelled with the negative button should toast "分享取消".